The WeChat login entry activity no longer compiles against the reworked base utilities. It still calls the old logging helper, calls the JSON helper as a plain function, and passes the failure message to `Rest.createFailure` under an argument name the factory does not use. WeChat login callbacks need to build again and keep delivering the auth code or the error to `AuthBus` listeners.

Right now WXEntryActivity imports `logEvent` and calls it in `onCreate` and when a SENDAUTH response succeeds. It calls `toJson(resp)` as a top-level function. On failure it posts `Rest.createFailure(message = errMessage)`. The other files moving with this one show the shared API has shifted. Logging is `log(this, ...)`, as WXPayEntryActivity also uses. `toJson` is called on the receiver, as in `resp.toJson()`. The failure factory takes `msg`, judging by `Rest.createFailure(msg = ...)` in the speech code, WxLoginFragment and WxLoginCallback. So I only need to move this activity onto those names. Its behaviour stays the same: handle the intent, map the error code, post a success with the code or a failure with the message to `AuthBus.result`, then finish.

I'm keeping the rename mechanical instead of reshaping the flow, because WxLoginCallback already consumes `AuthBus.result` and relies on `t.msg` and `t.value`. The message must go into the field the observer reads, or the fragment's toast would come up blank. The `resp.toJson()` result is still discarded, as the old call was. I won't change that here, though it probably deserves a look later. A test should check two things. A failed SENDAUTH must put the mapped error text into `msg` on the posted Rest. A successful one must carry the code through as the value.